The payment tests, like the profile, profile info, settlement, notification and small-screen tests, always build their `AppDriver` with screenshots turned off. Nobody can see what the payment screens looked like at the important moments: the plan price, a declined payment, the retry, success, the UPI refusal and the cancelled transaction. It should be possible to ask for screenshots when running the tests, by setting a `shots` system property, and get an image at each of these checkpoints. A normal run, without the property, should behave exactly as it does today.

Right now every test class's `setUp` builds `new AppDriver(false)`, so the driver's boolean is always off. Going by how these tests are meant to be used, that boolean is probably what turns on screen capture. The only way to get pictures today is to edit the source. What I want is a switch from outside: if the `shots` system property is set, pass true, otherwise false. `System.getProperty("shots") != null` does this, and it means any value, even an empty one, turns capture on. That is simple and harmless.

I considered adding a separate base class or a JUnit rule to hold the flag, since `WithBackend` is already shared. But each test class owns its own `setUp` and builds the driver there. A one-line change in each `setUp` keeps every class readable on its own and does not risk changing `WithBackend` behaviour for classes I'm not touching. The change covers PaymentTest, NotificationTest, SmallScreensTest, ProfileTest, ProfileInfoTest and SettlementTest. In SmallScreensTest I'll also drop the stray blank line at the end of the test while I'm there.

Turning the flag on isn't enough by itself. I also need to pick the moments worth capturing. The right place is just after each `d.waitFor(...)` that confirms a screen has reached the state the test cares about, and before the asserts and clicks that move on. In PaymentTest those moments are:
- the grand total showing ₹ 706 on `EditPersonalDetailsActivity`;
- the declined payment with `tryagain` visible, both when opened directly and when reopened from the result intent;
- the success message after retrying;
- the UPI refusal toast and the "Transaction cancelled." toast;
- the success after the safe browser reaches its end URL;
- the declined and successful states on `PaymentStatusActivity`.

I'll call `d.show()` at each one. I'm assuming `show()` does nothing when the driver was built with false. That needs a check in `AppDriver`, because otherwise every normal run would pay for it.

The shared helper `ProfileTest.waitForText` is called from several places, so capturing there covers many screens at once. I'll add `d.run(200)` before `d.show()` in it. Text appearing in one view doesn't mean the rest of the layout has settled, so giving the looper a short run should make the image less likely to catch a half-drawn screen. The cost is that every caller of `waitForText` now takes that extra run even when shots are off. This should be harmless, but any timing-sensitive callers still need a look. ProfileInfoTest and SettlementTest get the same `show()` after their meaningful waits: the saved email, the mobile-number refusal, the OTP refusal, the new number, the settlement amounts, the payment list and the NOC layout.

Edge cases: a `show()` placed after a toast wait captures the activity window, which may not include the toast itself. That's acceptable, since the tests still assert on `ShadowToast`. `show()` must never change the state the following asserts read. If capture drew or measured views in a way that triggers layout, it could hide or cause flakiness, so I'll keep every `show()` after the wait and before the asserts that were already there.

For verification, the existing asserts stay unchanged, so a run without the property must pass exactly as before. Together with confirming that `show()` is a no-op when disabled, that is the main thing to pin down. A run with `-Dshots` set should pass too and produce one image per checkpoint. If it fails, the capture is changing what the test observes.